Feed repositories that moved into new packages now reach the network services through ServiceProvider, calling the getters directly on the class as static helpers. Today every getter is an instance method, so those calls do not compile. The follow repository also expects the HeyServices getter to be named getFollowHeyService. ServiceProvider needs to support these class-level calls so the relocated repositories build and can fetch data again.

ServiceProvider holds no state. Every getter is a public final instance method that hands the requested class to XhsApi.Companion and casts the result. StoreService, FeedService, HeyServices, AtServers and UserLikedServers go through getService. LocalFeedService and MineZoService go through getAlternateService. The comment above the first getter says nothing is cached here and the lookup happens on every call. The repositories being moved, such as NearbyFeedRepository and the follow feed's MineZoRepository, call these getters on the class itself; the follow repository imports ServiceProvider under the alias MatrixApiHelper. Those calls need static methods.

I could add a shared INSTANCE and have callers go through it. Since there is no per-instance state, though, making each getter static is the simpler fit for how callers already use it. I'll leave the method bodies alone, so getService versus getAlternateService and the no-caching behaviour stay as they are. I'll also rename getHeyServices to getFollowHeyService to match what the follow repository calls. Any remaining callers that use the old name, or that call the getters through an instance, probably still need a look. A test should confirm that each static getter returns what XhsApi provides for its class, including the two that go through the alternate path.